InboxViewModel types its subscription handle with an opaque imported type, b_2, which tells readers nothing. It should use RxJava's Disposable, matching the other view models and the remote interfaces that return Disposable. That keeps the subscription lifecycle readable and consistent across the inbox code.

Right now InboxViewModel imports b_2 from an unclear package, g.b.r. It holds the current subscription in a field of that type, copies it to a local in onCleared, and calls dispose() on it. Nothing in the name says what it is. Its use shows it as the RxJava subscription handle. The remote interfaces in this module, like JobAlertsRepository, SettingsApi and JobsApi, return io.reactivex.disposables.Disposable. ConnectionsViewModel is being moved to Disposable too. So the field should name that type directly.

I'll swap the import for io.reactivex.disposables.Disposable and retype the field and the local in onCleared. The local copy and its null check stay as they are, so dispose() runs on the same subscription the null check saw. Whatever code assigns the field still needs a look to confirm it yields a Disposable. Behaviour shouldn't change, so the main check is that the class compiles and a cleared view model still disposes its subscription.